The names in GridView around dragging the current cell or selection are misleading. The hook subclasses override to turn the behaviour on is called as though it enables resizing. The transient flag that gates the drag is named as though it allows editing. What these really control is whether a cell or selection can be picked up and moved with the mouse. Anyone reading or extending the view is likely to override the wrong thing or misread the flag. The names should describe the cell-drag behaviour they govern, and the behaviour itself must not change.

Right now GridView keeps a transient boolean, editAllowed, and an overridable method, isDragResizeEnabled(), that returns false by default. In the mouse-move handling, when nothing is selected, the code checks isDragResizeEnabled(), checks that the hovered cell is currentCell and that its bounds contain the pointer, and checks that the editor component exists and isn't showing. If the pointer is within the 3-pixel border band of the cell, it switches to the move cursor and sets resizing and editAllowed to true. If any of those checks fails, editAllowed is cleared. The same method also decides whether dragging a selection's border is allowed for non-header cells. On press, resizing combined with editAllowed starts a drag via startDrag. On release, a finished drag clears the flag and calls allowSelection. None of this has to do with editing a cell's contents or resizing anything. It is purely about moving a cell or selection.

The fix is a rename with no behaviour change. The flag becomes cellDragAllowed and the hook becomes isCellDragEnabled(). I'm leaving the resizing field alone, even though its name has the same problem. It is a public, non-transient field and probably also covers real row and column resize paths elsewhere in the class. Renaming it widens the scope and risks breaking other readers, so it deserves its own look. Keeping the old method as a deprecated forwarder is a possible alternative. But a hook that subclasses override can't forward cleanly in both directions. An override of the old name would silently stop taking effect.

That last point is the main hazard. Any subclass in the project that overrides isDragResizeEnabled() must be renamed too. Otherwise it compiles fine as an unrelated method, and cell dragging quietly turns off. The field is public, so any outside reads or writes of editAllowed need updating as well. I still need to search the project for both names, including reflective or string-based uses. Serialization isn't affected by the field rename because the field is transient.

A test should confirm that the default view never enters drag mode. Moving over the edge band of the current cell must leave the cursor and cellDragAllowed unchanged. It should also check that a subclass returning true from isCellDragEnabled() gets the move cursor over that band, starts a drag on press, and clears cellDragAllowed on release. Finally, it should confirm that selection-border dragging of non-header cells still respects the hook.